The app is being moved off the old Android support library onto AndroidX, along with a newer dagger-android. The app's Dagger component still refers to the support-library Fragment and builds its dispatching injectors the old way, so the injection wiring no longer lines up with the new libraries and the build fails. Activities, the OpenVPN service and the navigation screen's fragments (dashboard, filter, settings and so on) must keep being injected exactly as before after the move.

Today the component imports android.support.v4.app.Fragment. It creates each dispatchingAndroidInjectorProvider by passing one provider, the class-keyed map of subcomponent builder providers, to DispatchingAndroidInjector_Factory.create. This happens in three places: the app-level injector for activities, the second injector for the OpenVPN service, and the injector inside the NavigationActivity subcomponent for its fragments. The newer dagger-android factory takes two map providers, a class-keyed one and a string-keyed one, so the single-argument calls no longer match. The fragment type also has to become androidx.fragment.app.Fragment.

The app has no string-keyed injector bindings. The builder modules are moving from @FragmentKey to @ClassKey, so every entry still lands in the class-keyed map. I'll pass an empty map, MapProviderFactory.builder(0).build(), as the second argument. I'll cast both arguments to raw Provider, as this file already does elsewhere, so the generic map types line up. I'll also check that MapProviderFactory is imported. Adding real string-keyed bindings would be pointless because every binding already lands in the class-keyed map.

Ordering must not change. The existing comment says both app-level dispatching injectors are assigned before appMembersInjector, which keeps those exact provider references. The new calls stay at the same spots, so that still holds. The NavigationActivity presenter scoping is unaffected. A test should check three things: App receives working activity and service injectors; a fragment such as DashboardFragment, attached under NavigationActivity, is injected through AndroidSupportInjection; and injecting a class with no binding still fails, since the empty string-keyed map cannot supply one.